The success code "000000" that the server returns is typed out by hand in every screen that checks an API response, including login and sending the verification code. If the backend's success code changes, or one copy has a typo, screens drift apart. The app should take that value from one shared place, so every response check agrees.

Right now LoginActivity compares jobj.getString("code") against the literal "000000" in two places. One is the verification-code request, where success starts the timer, stores the returned mobile and shows a Snackbar. The other is the login request, which saves user info and navigates. Many other activities repeat the same literal, several with comments saying "000000" is the only success code. The plan is a single named constant in the existing config class com.fc.logistics.apk.MyAppApiConfig, called ReceiveSucceed. Each check then reads that constant instead of the string. I would rather not write a helper like isSuccess(json): a plain constant keeps each call site's structure and its exception handling exactly as it is. A missing "code" key still throws from getString and falls into the existing catch.

The behaviour must not change. The constant has to hold "000000" exactly, compared with equals as before. Each touched file needs the import. The other screens that still use the literal, and any other success code the backend may send, probably need a check too. A small test should pin the constant's value so both login paths still take the success branch.